When a voice call is connected into a video meeting, asking the call manager for another participant's video, or cancelling that request, always fails with 171005, even though the meeting side already supports member video. Third-party member video through the call manager should be requested and cancelled the way the meeting's own member video requests are. The listener should report success, or the real error when the request cannot be made. Frames do not need to be drawn.

At the moment, requestMemberVideo and cancelMemberVideo in MeetingManagerImpl, the CallBridge methods the call manager uses for third-party member video, both reply straight away with StringUtils.buildError(171005). The class comment gives the reason: it needs a media engine that renders. But this class already has its own requestMemberVideo and cancelMemberVideo overloads. Each takes a meeting number, a member account, the video source and port, and an OnMemberVideoListener, and the result arrives under the service's serial number. So the bridge can pass its work to those. The callId the call manager passes is the meeting's number. Its member comes as "prefix$account", so I keep the part after '$'. When there is no '$', indexOf gives -1 and the whole string is kept. A small adapter turns the OnMemberVideoListener result into the call manager's OnResult.

On a request, if the inner call returns a non-zero code, nothing else will answer, so I pass that code to the listener directly. For a cancel I just pass the call on with empty source and port zero, and let the adapter report the result. The surface is ignored, since frames are not drawn. The call service must also stop calling these unsupported. Probably getCallData has to return roomid, member and the video source details for a call that is in a meeting, and "" for a one-to-one call. Tests should join a conference, then check that a request and a cancel report the service's result, and that a one-to-one call has no member video.